The OBU state classes, UI callbacks and broadcast receivers still log through Logger2 from com.dratetia.common.log, while the codebase is meant to log through Logger in that same package. Logging should be consolidated on Logger so every message takes a single path, with each call keeping its tag, level and message text.

Right now ObuState logs through Logger2. onError calls Logger2.error with the fixed tag "ObuActivateState" whatever the subclass is, then notifies the listener. onRecv calls Logger2.debug with the channel and the hex of the data, then hands off to StateController's current receiver. The same Logger2 calls appear across StateController, DontSleepState, DontSleepOffState, CvNumberState and the fragment helpers and receivers. I want one logger, so I'm swapping the import to com.dratetia.common.log.Logger and renaming each call site, keeping the level method name (error, debug, info, warn, log).

I'm deliberately leaving tags and messages alone. The hard-coded "ObuActivateState" tag and the "StateControler" spelling stay, so anything filtering on those strings still matches. Logger probably exposes error, debug, info, warn and log with the same (String, String) signature as Logger2, but I still need to check that. I also need to search the rest of the project for leftover Logger2 references before I decide whether Logger2 can go. A test should confirm that onError still forwards the error to listener.onFailure and that onRecv still returns the current receiver's result, or false when there is no receiver.